When a user selects a formatted word in the Writer and types over it, the new text loses that formatting. For example, selecting the italic "cat" in "The cat sat" and typing "dog" gives a plain "dog", because it takes the format of the plain text before the selection. A word processor keeps the format of the word being replaced. The same should hold for find-and-replace. Otherwise every overtype silently strips bold, italic and similar formatting.

Today InputHandler deletes the selection with deleteText and then calls insertText at the start position. insertText reads the properties of the character at cp - 1 and applies them only when tracking is on or when that PropertySet contains 45 or 46. Once the selection is gone, the character before cp is the one in front of the old selection. So "dog" typed over an italic "cat" picks up the plain "The ". The replace-all loop in Writer has the same problem, because it calls doc.delete followed by doc.insert.

I want one operation on WriterDocument that is given the whole range [cp, end). It has to capture the properties of the first replaced character, at cp, before anything is deleted. After deleting and inserting, it applies those properties, stripped of revision marks, whenever something was replaced. With an empty range it falls back to cp - 1 as today, so insertText can simply delegate to it. Under tracking, the new text still gets marked as an insertion. The comment should say that it goes before the text marked deleted. Paste keeps its own path: it deletes the range first and then lets the paste writer apply the pasted formatting. The table-cell branch uses the new call with the line-break conversion. Replace-all in Writer should switch over as well.

The test opens a document whose runs are "The ", italic "cat" and " sat". It selects "cat" by dragging, types d, o and g, and saves. It then checks that the paragraph text is "The dog sat" and that the italic runs together spell exactly "dog". That shows the format came from the replaced word and not from the text before it.